The TV cast video details screen has several small bugs. Tapping the video that is already playing in the list restarts it instead of keeping its state. Newly loaded videos do not show up in the list. Horizontal drag tracking jumps at the start of each gesture. Reopening the screen can stack duplicate volume listeners, and the player can still be referenced after it is released. All of these should behave correctly.

In the item click listener, the "keep the current state" branch compares the clicked position with currentIndex15. That name is unclear and is probably not the index of the video that is actually playing. currentPosition is the field meant to track that, so I compare against it. That way tapping the playing item keeps its currentPlayPos instead of restarting. When more data arrives, dataLists is appended to videoDataList but the adapter is never told, so the RecyclerView goes stale. Calling notifyDataSetChanged right after addAll is the minimal fix. A range insert would be more precise, but I would have to check the start offset against any header items, so I leave that for later. In the touch handler, ACTION_DOWN sets downX but leaves lastX at its value from the previous gesture. The first move delta is then computed from an old point, so I seed lastX from downX, the same way lastY is already seeded from downY.

For lifecycle, initVolumeObserver may run more than once. Each call creates a new VolumeChangeObserver and registers it, and the old one leaks its registration. So I unregister any existing observer first. After playerView.release() I set playerView to null, so later null checks skip the dead player. Tests should cover these cases: tapping the playing item keeps its position, appended items appear in the list, the first move after a down has zero horizontal delta, and repeated init leaves a single registered observer.